The engine-type formatter and its sibling formatters (mileage source, temperature unit, measurement system, render quality, outdoor temperature source, and others) guard their inputs with calls like `Intrinsics.e(...)` and `Intrinsics.d(...)`. These one-letter names don't say what they check. A reader can't tell a parameter null check from a check on a returned value, and the calls probably don't line up with the standard Kotlin intrinsics the project builds against.

These guards should read as the standard, self-describing null checks. The formatting results, the label strings and the failure behaviour should stay exactly as they are.

Every formatter follows the same pattern. The constructor guards `context` with `Intrinsics.e(context, "context")`. Each public method guards its enum argument the same way. After each `context.getString(...)` there is a second guard, `Intrinsics.d(string, "context.getString(...)")`, and then the string is returned or passed into a `NoticeItem`. In `EngineTypeFormatter` there are two places with this pattern. `formatEngineType` switches on the `EngineType` constant itself. The list-building method creates one `NoticeItem` per constant, using the ordinal as the id and marking the entry that equals `selected`. Both places apply the same two kinds of guard.

The trouble is the helper names. `e` is clearly used for incoming parameters and `d` for values coming back from a platform call. That is only obvious after comparing call sites, and the reason for the one-letter names is unclear. The standard Kotlin `Intrinsics` class names these checks `checkNotNullParameter` and `checkNotNullExpressionValue`. The second argument at each call already matches those meanings: a parameter name in one case, the source expression text in the other. So the natural fix is to call the descriptive methods directly, keeping the same arguments.

I considered two other routes. One is to drop the guards, since `getString` is not expected to return null. That would quietly change behaviour on a bad input or a misbehaving context, and it is not what this change is for. The other is to write a small local helper with readable names. That would just add another indirection around methods that already exist under clear names. A direct rename keeps each call site identical in shape and avoids new types or files.

The edge cases are mostly about what must not move. The message strings passed as the second argument stay character for character, so any diagnostic text someone relies on stays the same. The switch bodies, the `NoWhenBranchMatchedException` default branches and the `NoticeItem` construction stay untouched. This includes the ordinal-based ids and the `engineType == selected` flag, so a null `selected` still marks nothing. The sibling formatters switch on `ordinal()` rather than the constant, and that also stays as it is. I am only renaming the guard calls. A null `context` or null enum argument should still fail fast at the guard, as it probably does today. I still need a look at whether the two old helpers had exactly the same semantics as the standard ones, for example the exception type thrown.

This isn't limited to this one file. `MileageSourceFormatter`, `TemperatureUnitFormatter`, `MeasurementSystemFormatter`, `RenderQualityFormatter` and `OutTemperatureSourceFormatter` have the same pairs of calls and need the same treatment. Other files probably use the short names too, so I want a project-wide search for `Intrinsics.e(` and `Intrinsics.d(`. If any remain and the short forms don't resolve, the build fails. If they do resolve, the code is left inconsistent. The Kotlin stdlib on the classpath has to be a version that provides both descriptive methods.

A test should pin down that behaviour is unchanged. For each formatter, every enum constant should map to its expected resource string. For `EngineTypeFormatter`, the notice list should come back in enum order, with ids equal to the ordinals, labels matching, and only the selected entry marked, or none when `selected` is null. Passing null for `context` or for the enum argument should still throw at construction or call time, and the message should name the parameter.